The dialog wiring in the game web-view helper passes callbacks whose names say nothing about what they do: ShowDialog1/ShowDialog2, ShowGameAdDialog1/2, ShowJumpAdDialog1/2, ShowNormalAdDialog1–4 and SignInShowDialog1/2. Anyone reading the exchange, game-ad, jump, normal-ad or check-in dialog setup has to open each class to learn whether it handles a close click, a finished video, a reward or a dialog close. Each callback should get a name that states which dialog it belongs to and which event it handles. Runtime behaviour must not change, and the companion X5 helper should follow the same naming.

Right now each dialog setup in GameWVJBWebViewHelper takes a value, such as the type, the webview, the model, callBack or closeCallBack, and passes it into a callback whose name is just the caller's name plus a number. The exchange dialog gets ShowDialog1(type) for the close click and ShowDialog2(webview) for video success. The game-ad and jump dialogs pass singleton objects for the close click and classes built from model and webview for video success. The normal-ad dialog uses four numbered classes for close click, reward success, close callback and video success. The check-in dialog uses SignInShowDialog1(type) and SignInShowDialog2(webview). The numbers only record the order of use, so the names carry no meaning.

The problem is readability and maintenance, not behaviour. Names like ShowNormalAdDialog3 force a jump to the definition every time, and the bare "ShowDialog" prefix is generic enough to be mistaken for another dialog's callback. I'm going to rename each class so the name leads with the dialog (exchange, game ad, jump, normal ad, check-in) and ends with the event it serves, such as video, reward or close. Where I have confirmed what a close-click callback actually does, I'll name it for that action rather than for the click. Two other options exist: turning them into inline lambdas, or merging them into fewer generic classes. I'm not taking either. The setters like setOnCloseClick and setOnVideoSuccess already take these types, and keeping the classes means no change to signatures or behaviour. A pure rename keeps the review trivial.

The rename has to leave construction untouched. Each replacement keeps the same constructor arguments in the same order. Singletons such as ShowGameAdDialog1 and ShowJumpAdDialog1 stay objects with no arguments, and the normal-ad video callback still takes type, webview, callBack and model. The setter calls, setDialogCancelable(false) and the fragmentManager handling stay as they are. I also need to check that no new name clashes with an existing class in the same package. The X5 helper is getting parallel names, so I'll probably keep its prefix distinct to avoid collisions.

Beyond this file, I need to rename the class declarations themselves and update every other reference to the old names. The other helper, ZmX5WebViewHelper, gets the same treatment: its numbered ZmX5WebViewHelper* handlers and callbacks (the register handlers, the report request, and the customer-render, exchange and game-ad dialog callbacks) get descriptive names. I'll search the project for any leftover uses of the old identifiers, including reflection or string lookups, though those seem unlikely for callback classes.

Since this is a rename, the main check is that the project compiles with no unresolved references. Beyond that, a test or manual pass should confirm that each dialog still triggers the same callback for each event. Closing the exchange and check-in dialogs should still act on the type passed in. Video success should still reach the webview. The normal-ad reward and close paths should still invoke callBack and closeCallBack respectively.